The shared view-model factory, for the payment-method screen it builds as kind 28, assigns fields that PaymentViewModel lacks or declares read-only. These are the checkout's session state, a selection, and the methods list. The payment screen should build through the factory the same way the other screens do.

PaymentViewModel today holds the payment methods as read-only `mutableMethods`, with `methods` aliasing the same MutableLiveData. It has no session-manager or selection fields. The factory's kind 28 wants to set methods and mutableMethods itself. It also hands over the checkout's state as an app.session.SessionManager, the same CheckoutManager, plus a selection pair. With `val` and the missing fields, that wiring has nowhere to land.

I will make the two methods fields `var` and add a nullable `sessionManager` of type SessionManager, along with untyped `selection`/`mutableSelection` LiveData fields, all @JvmField so the factory can assign them directly. I could instead make the factory skip these, but the other view models (Points, Auth, CardInfo, Balance) are taking the same route, and it is better to stay consistent. The payment list shows no selection, so those fields stay null until they are set. `paymentManager` stays as it is. One catch: once `methods` is reassigned it stops aliasing `mutableMethods` unless both get the same object. A test should check that a factory-built instance exposes one shared LiveData, and that loading methods still posts to what observers watch.